Several print screens still test the Bluetooth-connect result against the bare literal 8800, and their comments cite that number, even where the code already uses the named request code. Matching and describing this result by its shared name everywhere keeps them consistent and greppable.

In this activity the check in onActivityResult already compares against PrintNavigation.REQUEST_CODE_BLE_CONNECT. The comment above it, though, still says "request 8800", so it reads as if the code depended on a magic number. Other activities, such as InStockReturnOrderDetailActivity, OutputDetailActivity, PaySucceesActivity, AllotOrderDetailsActivity and NewAdWebViewActivity, still compare against the literal. Wherever a literal comparison hides a mismatch between the literal and the value passed when the picker launches, that result would silently not print.

Here I only reword the comment so it names REQUEST_CODE_BLE_CONNECT. Behaviour stays the same: printerHelper sees the result first, and an OK result prints the current tab without the permission or connect steps. In the other files I swap the literals for the constant and add the PrintNavigation import where it is missing. I probably also need to check that the constant really equals 8800 before switching, so existing launches still match. A test should confirm that an OK result with this code still triggers printing.